When the simulation runs in approximate (fast) mode, bodies move while other bodies' forces are still being summed. Each body sees a mix of old and updated positions, so close pairs such as a moon orbiting a planet drift away from the accurate result. Fast mode should match accurate mode for such systems.

In the approximate branch of SimContainer's step, one loop handles each body in turn. The loop resets its force and, if the body is inside _square, asks _tree for that body's forces and immediately calls update with _deltaTime. So body i moves before body i+1 has had its forces computed. For a tight pair like a planet and its satellite, the satellite then feels the planet at its already-advanced position, and the orbit degrades. The accurate branch already sums all forces first and moves bodies afterwards. I'll split the fast loop the same way. The first pass resets forces and computes them through the tree. A second pass over N updates each body that is inside _square. I'm keeping the same in(_square) guard in both passes so that bodies outside the tree are still skipped.

For the test, I'll build a star, a planet and a close moon with orbital speeds from calculateOrbitalSpeed. I'll run a few simulate calls with a large delta time, once accurate and once approximate, and assert that the satellite ends at the same position to within 1e-6.